The picker navigator's builder needs FiltersActivity's filter, stepper and location result launchers, each typed to its picker's own input. Today the activity only holds them under their general types, so wiring the pickers from the filters screen doesn't compile.

FiltersActivity keeps filterResultLauncher, stepperResultLauncher and locationResultLauncher. Their declarations fall outside the lines I'm working in, but they are probably typed more loosely than the picker navigator's builder (DispatchingInvoker kind 18) wants. That builder takes three launchers: one for PickerDialogResultInput, one for MultiSelectPickerDialogResultInput and one for ExpandablePickerResultInput. Passing the fields straight in doesn't type-check, and putting a cast at every call site would spread unchecked casts around.

I'll add three internal getters to the activity: firstPickerLauncher, secondPickerLauncher and thirdPickerLauncher. Each one casts its field to the launcher type the builder expects and carries a @Suppress("UNCHECKED_CAST"). The field order is filter, stepper, location. These are getters rather than stored copies, so they always return the current field. The casts are unchecked, which means a wrong input type only fails when launch is called, when the contract tries to read the input. A test should launch each picker from the filters screen and check that the right dialog opens and that its result comes back. I still need to check that the builder's call site passes the three getters in the right order.